SchoolJobsTest checks too many things. Besides creating, renaming and refusing duplicate schools, it also reads back what a school holds: preferences, the student password policy, the absent instructor policy, curriculum licence details and the teacher-tutor log. These read-back checks are covered in SchoolClientJobsTest as well. Because the same behaviour is asserted in two places, every change to school storage has to be fixed twice, and a failure does not point to the right test. SchoolJobsTest should cover only the life of a school: creation, renaming with its data kept, and no duplicates.

At the moment the single test in SchoolJobsTest builds a CL_School.State with a name, a city, a colour preference, a student password policy and one bridge-to-algebra licence. It creates "sample hs-10001", writes a teacher-tutor log line for teacher1 and confirms that a second create throws LMS_DuplicateSchool. It then loads the school and checks the city, the preference, two password policy fields, that there is no instructor policy, and the licence seat count and curriculum id. After that it creates "other-10002", renames the first school to "renamed hs-10003", checks the school id list and the renamed school's name, city and licence count, and finally checks the TT log.

The read-back block and the TT log are about what a school holds, not how it lives. SchoolClientJobsTest reads that content back, so the checks here add nothing and only double the places to fix. The same tidying is probably going on across the other test files: FileCurriculumDataTest is narrowing to what the jobs do not show, and StudentWorkJobsTest is dropping overlapping steps. This file should follow suit.

I will take out the preference, the password policy and the putTTLog call from the setup, because nothing left in the test reads them. I will also remove the first load-and-assert block and the final getTTLog check. The licence stays in the state, because the check after the rename still counts one licensed curriculum. The city also stays, because the renamed school is still expected to keep "Pittsburgh". With the earlier block gone, `loaded` is declared the first time it is used, after the rename. The imports for CL_Instructor, CL_PasswordPolicy, assertNull and assertTrue go, and the class comment should say where the read-back checks now live.

There is one subtle point. The rename still has to show that a school's data travels with it. After trimming, the "with their data" evidence comes down to the city and the licence count. That is enough for this test, since the finer content is checked elsewhere. Before relying on that, I should confirm that SchoolClientJobsTest really covers the preference, both password policies and the TT log. If it does not, removing these checks would lose coverage.

The test that remains should pin down four things. A duplicate school id is refused. getAllSchoolIDs returns exactly "other-10002" and "renamed hs-10003" in that order, so the old id is gone. The renamed school reports its new name. Its city and single licence come through the rename intact.